The static field in ExtensionContext that holds the Google API games client is misspelled "_googleGamesApiCLient", with a stray capital L. It is easy to mistype and awkward to search for. Give it a correctly spelled name, with no change in how the client is stored or returned.

ExtensionContext keeps the GoogleApiClient in a private static field, _googleGamesApiCLient, next to the static _activity. The field is static so that a context from a later createContext still sees the client set earlier. setGoogleApiGamesClient writes the field and accepts null, which SignOut uses to clear it. getGoogleGamesApiClient reads it back and returns null before a client is set or after sign-out. The only problem is the capital L in the name, which makes the field hard to grep and invites typos. I am renaming it to _googleGamesApiClient and updating the write in the setter and the read in the getter. The static modifier, the null default and the null-clearing behaviour all stay as they are.

Because the field is private, anything outside this class should already go through the setter and getter. Code elsewhere, such as SignOut, probably needs no change, but I will search the project for the old spelling to confirm nothing else references it by name. I am leaving the setter's own inconsistent name, setGoogleApiGamesClient, alone, because callers depend on it. A test should check three things: a client set from one context is returned by getGoogleGamesApiClient on another, setting null clears it, and the getter returns null before anything is set.